The shift planner misbehaves in three ways. First, when the day-plan fetch returns no usable data, the loading status stays on screen for good. Second, activating a day that has no times set sends the literal placeholder "Set" to the server as its start or end time, instead of an empty string. Third, toggling a route zone updates the local selection before the server replies. If the request fails, the app's idea of the selected zones no longer matches the server or the list on screen, and later toggles send wrong payloads. All three should behave correctly.

Three issues share this activity. In the fetch callback, the success branch goes on to `fetchRoutePlan()`, but the other branch of the enclosing condition does nothing, so the status shown for the load is never dismissed. Adding an `else` that calls `hideStatus()` covers that path. When toggling a day, the code sends `dayPlan.start_time ?: ""` and `end_time` the same way. The UI probably stores "Set" as a placeholder label when no time is chosen, so that string passes the null check and reaches the server. The comment already says a missing time should go out as an empty string, so I treat "Set" as missing with `takeIf { it != "Set" }` before falling back to "". It would be cleaner to keep the placeholder out of the model altogether, but that touches wherever the times are assigned, which still needs a look. For now I guard at the payload.

The zone toggle is the subtler one. `selectedZoneIds` is mutated before the request because the API wants the full post-toggle set. The per-zone `isSelected` flag flips only in the success callback, so a failed request leaves the set changed while the row is unchanged. The next tap then computes from stale state. I could roll back in the failure path, but there may be several failure paths, and a rollback could race with other toggles. So I build `newZoneIds` as a copy, send that, and on success clear `selectedZoneIds` and add everything from the copy, next to the existing `isSelected` flip.

A test should check four things. A failed zone toggle leaves `selectedZoneIds` and the row state unchanged. A successful toggle sends and stores the full new set. A day whose times are "Set" sends empty strings. The no-data fetch path hides the status.